On the post detail screen, a failed comment load looks the same as a post with no comments, because the refresh callback receives null items and no error. When loading more comments fails, the callback never fires, so the list can stay stuck in its loading state. Failures should be reported to the user, and the list should always settle.

In the refresh path, the code already has a Result from exploreRepository.getCommentList(postId). It still calls refreshCallback with a hard-coded null error and response.getOrNull()?.list, which is null on failure. The caller can't tell a network error from an empty result. The fix is to pass response.exceptionOrNull() as the first argument. The caller probably already handles a non-null error, though I need to check how it reacts. In the load-more path, only isSuccess calls the callback. A failure drops silently, and the paging UI probably never finishes its load-more state.

I'll add an else branch that calls ToastUtils.instance.showError with the exception and then calls callback with emptyList() on main. That way the list completes instead of hanging. I'm choosing this over leaving the callback unfired, because whatever drives paging likely waits on that callback. The side effect is that an empty list may read as "no more data," which I should verify. I also need to confirm showError is safe to call off the main thread, since here it runs outside launchOnMain. Tests should check two things: refresh failure passes a non-null error, and load-more failure still calls the callback with an empty list.